The vitals questionnaire test covers only the first screen: a weight the server rejects as out of range, then a valid weight that is saved. Everything after it goes untested: height, waist, health conditions (including adding one the list lacks through the search), how long the member has had it, symptoms, and the closing success screen. A regression anywhere past the weight would go unnoticed. I want a test that walks a member through the rest of the questionnaire and checks what the server stored. The existing weight test should keep working whichever test runs first.

Right now the test class has a single case. It logs in through `MemberScreens.logIn()` and starts `VitalsConditionsActivity` with a plain intent. It waits until the banner greets "Asha" and the shimmer is gone, taps `tvDoIt`, and waits for `weightFragment`. From there it drives the weight picker, first with a rejected value and then with a valid one. Its `pickWeight` helper opens the dialog if needed, sets only `quantityPicker` to a whole kilogram value and taps `ivDone`. Nothing past the weight screen is exercised.

To go further I need a second test. It has to reach the same starting point, so the login, activity setup and "start" tap should move into a shared `start()` helper. There is one complication. The stored vitals are read back when the questionnaire opens, so if another test has already answered part of it, the app probably resumes at the first unanswered screen instead of `baseFragment`. `start()` therefore waits until either the screen has left `baseFragment` or the greeting and the gone shimmer show. It taps `tvDoIt` only if it is still at the start, then waits until it has moved on. The new test handles a leftover weight screen by picking 72 and going on. The weight test itself asserts that it lands on `weightFragment`.

Height and waist use the same measure dialog, but with a whole and a decimal part: 1.7 and 90.5. I prefer one `pick(whole, decimal)` helper that sets both `quantityPicker` and `quantitySubPicker` over a second copy of the weight logic. The weight picker may have no sub picker, or no "0" among its displayed values. So each picker is set only when its `displayedValues` exist and contain the value, and it is otherwise left alone. `pickWeight` then just opens the dialog if needed and delegates to `pick`.

The conditions screen is the fiddliest part. "Add more" navigates to `searchBottomSheet`, a dialog. I find its search field by content description using the `search` string, type "Diabetes", and wait for the custom-condition block `llCustomSupplements` to show. I then tap `rlCustomCondition` and press the add button. The sheet's title and its button share the `add_to_conditoins` text, so a small `clickText` helper taps the last shown view with that text. Then I wait for the sheet to close and the nav to return to `healthConditionFragment`.

Next comes the duration. On `disorderFragment` I tap `llItem`, set `yearPicker` to 3 and `monthPicker` to 6 by displayed value, confirm with `tvDurationTime`, and go on. On `symptomsFragment` I find the row in `rvDisorders` whose texts contain "Fatigue", tick it, and send. The UI end state is `successFragment`, with `tvMessage` equal to `vitals_success`.

The UI alone does not prove what was sent, so the test should read back `api/client/onboarding/medicine/result` and check the stored data. Height `localValue` should be 1.7 and waist 90.5. There should be exactly one "Diabetes" disorder with `hasCondition` true and `durationYears` of 3.51, which is the stored form the test expects for 3 years 6 months. "Fatigue" should have `hasCondition` true. The class doc comment should be widened to describe the full walk. The weight test's own assertions stay as they are.